The response handlers call the decoded server body `str`, which says nothing about what it holds. That makes the onSuccess logic harder to read and keep consistent across many near-identical handlers. Rename it to something descriptive across all of them, with no change in behavior.

In RentalHouseSaveHandler.onSuccess the body bytes are decoded with the platform default charset into a local called `str`. That variable is checked for emptiness, which shows the "连接服务器失败" toast. It is searched for "会话失效", which clears the stored login, replaces the shared clients and opens login, and parsing still continues afterwards. It is then parsed into a JSONObject whose status is checked. The name tells a reader nothing, and the same pattern repeats across many sibling handlers. I am renaming it to `response` everywhere at once so they stay uniform.

This is a pure rename. I am not going to fix the charset, the parse-after-finish flow or the empty-body check along the way, because mixing those in would hide real behavior changes inside a cosmetic one. Each use of the variable in the method has to change together, and I still need to check that no other local named `response` already exists in any of these handlers. There is no new behavior to test. Existing behavior for empty, session-expired and normal bodies should stay identical, and compiling is the main check.